In the chat screen, the Hold, Cancel and Send buttons on the voice-recording panel should act the same way as dragging the microphone to send, hold or discard a recording. Today each button calls its own action. The voice-message test also skips the screen: it calls the microphone and send actions directly on the view model. We want a test that proves a voice message recorded and sent from the chat screen reaches the peer.

The view-model test recordingAVoiceMessageSendsItAsAnAudioAttachment opens a chat and grants RECORD_AUDIO. It then calls MicrophonePermissionAction and SendRecordingFeedbackAction itself. It waits for voiceRecord to clear and the local message to reach SUCCESS, then checks three things: the id matches the conversation's single message, the attachment is Audio.Success, and the RemoteAttachment filename equals the recording's fileName. But in the fragment, the panel buttons will route through a single microphone drag handler that takes send, hold and delete events, with Send going through SendMicrophoneDragAction. So building SendRecordingFeedbackAction by hand no longer follows the path a user takes. Keeping the test would only pin a path the screen has moved away from.

I plan to drop that test here and cover the flow in ChatFragmentTest instead. That test pairs a wallet, waits for the chat client, opens ChatFragment on a new conversation, clicks "Voice", waits for "Hold" to appear, and clicks "Send". A screen test cannot see the record's file name, so it checks that the peer conversation gets a RemoteAttachment whose filename ends in ".wav". It also checks that "Voice" comes back, which shows the record panel has closed. cancellingAVoiceMessageDeletesItsFile stays in the view-model test, since deleting the file is still view-model behaviour. The filePicker change to SendFileListCallback is a separate adjustment in the same file.